On the DTH recharge screen, typing an amount that is not a plain whole number, such as "12.5" or "3000000000", and pressing submit crashes the app. Instead, such input should be refused with the normal wrong-amount message, and the user should stay on the screen.

In the submit handler of DTH_Activity, when amountInput is non-empty, its text goes straight into Integer.parseInt. A decimal, or a value beyond int range, makes parseInt throw NumberFormatException. Nothing in onClick catches it, so the tap kills the activity. The existing comment already says so. The later checks already treat an amount that is not positive as wrong. So the smallest fix is to catch the exception around the parse and set amount to 0, which lets that existing check show the alert. I'd rather not add a separate alert or a new validation path, because the message order should stay as it is: customer id first, then the amount checks. The comment needs updating to match.

The same unguarded parse sits in the Prepaid, Postpaid and other DTH screens, so they get the same guard. An empty field still skips parsing and is caught by the empty check. A test should enter "12.5" and "3000000000", submit, and expect the wrong-amount alert with no crash. A valid integer should still pass through unchanged.